Suspend lambda bodies cast their coroutine scope to a project-local interface, yx, instead of kotlinx's CoroutineScope. So launch has to wrap every real scope in an adapter before a block can run. The blocks should accept the scope kotlinx actually passes, without the wrapper.

In FloatValueSuspendLambda, the fallback branch of invoke casts the incoming value to yx before calling create, then runs invokeSuspend. AccountLoadLambda, ScopedCoroutine, NestedScrollNode.C0 and the Java composables make the same cast. Because of these casts, BuildersKt.launch$default cannot pass the launched scope straight through. It wraps the scope in ScopeAdapter, which only forwards getCoroutineContext. That adds an allocation per launch and keeps two scope types alive side by side.

The cleaner fix is to make each block cast to kotlinx.coroutines.CoroutineScope. Then launch can hand the real scope through, and ScopeAdapter and its comment can go. Keeping the adapter and changing only some casts is not an option. Once launch stops wrapping, any leftover cast to yx fails with a ClassCastException at runtime. So every `as yx` and `(yx)` cast in Kotlin and Java, along with types such as C0's return, has to change together. Other uses of yx, like the CoroutineScope that gz.t returns, probably need a look too.

A test should launch a block through launch$default and check that the scope it receives is the same CoroutineScope instance and has the same context.